The points-redeem dialog closes itself through a method whose one-letter name is unclear, so the cancel, confirm and close click handlers are hard to read. The method should get a descriptive name, and the dialog should behave exactly as it does today.

PointsRedeemAction switches on its id. Case 0 runs the dialog's onCancel callback, records the cancel tracking label and calls c(true). Case 1 does the same with onConfirm and the confirm label. The default branch runs onCancel, tracks "close" and calls c(true). The inline comment also mentions c(true), so a reader has to open the dialog to find out that this call closes it. I'm renaming the method on PointsRedeemDialog itself and updating every caller. A second, well-named method that just wraps c would leave two names for one action, so I'm not doing that.

The rename happens in the dialog class, and any other callers of c probably need updating as well; a project-wide search should catch them. In this file I update all three branches and the comment. The order stays the same: callback first, then tracking, then the close call with true. A test should check, for each id, that the right callback fires, the right label is tracked, and the dialog is closed with true last.